Location rows show no sign of which locations are favourites in the location history. A user has to open the history to tell a favourite stop from any other. Each location row should mark a location that is a history favourite and show nothing for the rest.

The header view model already says whether a location comes from the history through isFromHistory and isHistoryLocation. It has nothing that says whether the location is a favourite. The row view can only show what the model gives it, so the model needs an open isFavorite. It should look through History.getLocationHistory().getItems() for an item with isFavorite set whose data.location equals rawLocation. A null rawLocation has to give false rather than match anything. Putting the query in the model, and not in the view, keeps the view free of history access and lets subclasses override it, as they already can with isFromHistory. Matching relies on Location equality, and I still need to check that it compares the fields I expect.

On the view side, LocationView gets a FavoriteView. It is updated from the model's isFavorite through FavoriteChangeListener, so it is visible for a favourite and gone otherwise. A Robolectric test should put two locations into the history, one as a favourite and one not, and check that only the favourite's row shows the mark.